The parcel creators in the wearable internal code read their fields through calls like k2.b_2.v, k2.b_2.o and k2.b_2.e. Nothing in those names says which one validates the object header, reads a field header, reads a string, skips an unknown field or checks the end position. Reviewers cannot tell whether a creator reads each field with the right type. The creators should read through a clearly named safe-parcel reader, and how they decode a parcel should not change.

In NamedDataHolderParcelCreator, createFromParcel first gets the end offset from k2.b_2.v. It then loops while dataPosition is below end. For each field it reads a header with o and gets the id with k. Field 1 is read as a string through e and field 2 as a DataHolder through d with DataHolder.CREATOR. Any other id is skipped through u, and j checks the final position against end. The trouble is only that these names are unreadable. The same one-letter helpers appear in NodeParcelCreator, NodeStatusParcelCreator, ConnectedNodesParcelCreator and the other creators, so one pass should cover all of them.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call to its named method: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. Elsewhere that means readInt, readBoolean, createTypedList and createTypedArray. Hand-written comments would just drift, and wrapping k2.b_2 in aliases would still leave the unclear class behind. The loop structure, the defaults (null fields) and the rule that a later duplicate id overwrites stay the same. Each mapping needs a check that it matches the behaviour of the old helper, especially createParcelable against d. A round-trip test should write a NamedDataHolderParcel and read it back. It should also cover a missing field 1 or 2 staying null, an unknown id being skipped, and a repeated id keeping the later value.